Downloads fail when no allowed file extensions are configured. The header-writing code then throws instead of naming the file, and a request with no User-Agent header also crashes it. The download should still go out: with a "temp" extension and no doubled dot when nothing is configured, and with the default filename encoding when the browser sends no User-Agent.

In writeHttpHeader, when fileExtensions is null or empty, the code logs this and sets returnExtension to ".temp". But when the requested extension is not accepted, it still appends fileExtensions[0] to the filename. With no extensions configured, that fails on a null or empty array. Even if it used the fallback, the code first adds a trailing "." to the name, and ".temp" would then give a double dot. So I will make the fallback "temp" and append returnExtension instead of indexing the array. For the configured case, the loop probably leaves returnExtension at a sensible default such as the first extension when nothing matches; I still need to check that, so behaviour there does not shift.

The User-Agent lookup calls indexOf directly on getHeader's result, so a missing header throws. I will wrap it in String.valueOf. A missing header then becomes the string "null", matches neither the MSIE nor the Trident check, and falls to the non-IE encoding path.

Tests should cover three cases: a download with no configured extensions ending in ".temp", a rejected extension under a configured list, and a request without a User-Agent header.